The home presenter still builds its tracking events from the old analytics factory, while the home screen already uses the analytics2 events. Move the presenter onto analytics2 so both screens report through the same event set. Also make store persistence stop handing null entries to the repository.

HomePresenter imports the old analytics.TrackingEvent and calls TrackingEvent.factory.notifyMe for the notify-me action. Its companion AnalyticsEvent2 call, and HomeActivity, already use analytics2. The analytics2 TrackingEvent extends the old class and keeps its factory in a companion EventFactory. It is reached as TrackingEvent.factory, so switching the import keeps the call shape. The analytics2 factory names this event notifyMeClicked, so I call that with the same modelCode, productName, sizeName and colorName taken from args. I need to confirm its parameter order matches those four values. I keep the separate AnalyticsEvent2.factory.notifyMe(productName) call as it is.

Separately, persistStores takes a List<Store?> and passes it straight to repository.insertStores. The repository probably expects non-null stores, so I filter the nulls out before the call. I don't add a null check inside the repository, because the nullable list comes from this caller. A test should check that a list with null entries inserts only the non-null stores, and that notify-me sends the notifyMeClicked event with the extras read from args.